The per-item level arrays `itemA` and `itemB` have opaque names. They actually hold a fruit's point value and the second at which it appears. Anyone reading the level loader or the fruit logic has to trace usages to learn that. Give them descriptive names without changing behaviour.

The loader in PacmanCanvas allocates `itemCol`, `itemRow`, `itemKind`, `itemA` and `itemB` once the item count is known. For each item record it then reads three 16-bit values via `readBits(16)`: kind, then A, then B. In LevelData, `itemB[i] * 1000` is the start time compared against `clock` to spawn a fruit, so B is seconds. `itemA[i]` is what gets added to `bonusPoints` when pacman eats an active fruit, so A is points. I'm renaming them to `itemPoints` and `itemSeconds` rather than adding comments, because the names travel to every use site.

This is a pure rename. The read order of the bit stream must stay exactly kind, points, seconds, or level data would be misparsed. The declarations, the spawn timing, the pickup scoring and the null-reset in LevelData all change together. I should search the project for any remaining `itemA` or `itemB` reference. A regression test should load a level and check that a fruit appears at the right time and awards the right points.